When editing an existing contact, adding a new phone number or email attaches the new data row to the wrong system contact, or to none. The editor keys new rows on the aggregate contact id. The aggregate id only matches the underlying raw contact while the two happen to be equal, and after aggregation or joining they differ. The new rows then go missing from the contact or land on another person's record. New phones and emails added while editing should appear on the contact being edited. The screen also leaves database cursors open, and these should be released once they have been read.

Today the save path calls insertOrUpOneEmail and insertOrUpOnePhoneToLocal with contactsId whenever an email has no stored emailId or a phone bean has no id. contactsId is the aggregate Contacts._ID, but in the system contacts store a Data row's owner is a raw contact. The helpers probably write that value straight into raw_contact_id. That works only while the aggregate id happens to equal the raw contact id, which is fragile. Updates and deletes are unaffected because they key on the Data row id itself.

My fix is to resolve the raw contact before inserting. I'll query Contacts.CONTENT_URI for name_raw_contact_id filtered by Contacts._ID = contactsId, read the first row, close the cursor, and pass that id to both insert calls. I considered going through the RawContacts table by contact_id, but an aggregate can own several raw contacts. name_raw_contact_id names one specific raw contact, the one that supplies the display name, so the new data sits with the name the user sees. If the lookup returns nothing, rawContactsId stays null. That edge still needs a look, because the helpers may not tolerate a null parent.

In the same pass I'm closing cursors that leak: phoneC after its do/while loop, c on both the found and the early-return branches, and the cursor at the end of the later listener block. The contact detail screen gets the same treatment. The test fake for the contacts provider currently ties contact_id permanently to the raw _id. It needs its contacts view to expose contact_id as _id, and its phones and emails views to derive contact_id through raw_contacts, so a test can split the two ids. The test should make them diverge, edit the contact, add a phone and an email, and assert that both new rows belong to the right raw contact and show under the edited aggregate.